Several login providers each define their own private result class called `LoginResult2`, and the shared public login result type has the same name. The Google login manager is one of these providers. Inside these files it is hard to tell which `LoginResult2` a line means, and the "2" suffix explains nothing. I want each provider's internal result type to have a clear name tied to its provider. I also want the shared public result type to drop the meaningless suffix. Login behaviour must not change: success, success without an account, cancel, and the error for a missing or wrong context.

In the Google login manager, `startLogin` runs `GoogleLoginTask` through `Task2.runTask` with a `FinishCallback<LoginResult2>`. The task extends `GoogleTaskBase<LoginRequest, LoginResult2>`. `LoginResult2` is a private static nested class with two fields: a `GoogleSignInAccount` and a `cancelled` flag. Its fluent setters `withAccount` and `withCancelled` each return the same instance. `onExecute` works like this:
- A null context fails with code 4 and message "contextEmpty".
- Otherwise, if the context is an Activity, it calls either `trySilentLoginThenSignIn` or `silentSignIn`.
- On success it completes with the account, or null if the credential is null.
- On cancel it completes with `cancelled` set to true.

The problem is naming. The same simple name, `LoginResult2`, is used by this private class, by equivalent private classes in the Oppo and Vivo login code, and by the public `session.LoginResult2` that `LoginManager.LoginCallback.onSucceed` hands to callers. Inside each provider file, the nested class shadows the shared one. Anyone reading a `TaskResult<LoginResult2>` has to work out which type is meant, and the suffix says nothing about what the class is.

My plan is to rename each provider's private class with the provider as a prefix, so here it becomes `GoogleLoginResult`. The shared type becomes `session.LoginResult`. I considered a single shared result class for all providers. I decided against it because the payloads differ: Google carries a `GoogleSignInAccount`, while Oppo and Vivo carry their own auth objects and use `set...` rather than `with...` setters. Merging them would need generics or an untyped field, with no real benefit. Keeping each class private and nested also keeps its scope the same as now. The rename changes only names: same fields, same defaults, same builder methods, same visibility.

In this file the rename touches:
- the callback type parameter in `startLogin`
- the generic arguments of `GoogleLoginTask` and its `Completer`
- the two `with...` return types
- the four places that construct a result in the success and cancel branches

The same pattern applies in the Oppo and Vivo files. `LoginManager` switches its import, callback signature and `LoginAdditionAccountTask` generics to `LoginResult`, and `onSucceed` uses a renamed parameter. Other code probably still refers to `session.LoginResult2`, so I'll search the whole project for any remaining `LoginResult2`. That includes places outside Java source, such as keep rules or anything that looks up classes by name. I also need to check whether this file has an import of the shared type that would now clash or become unused.

I see no edge cases that change behaviour, and that is the point to protect:
- A success with a null credential must still complete with a null account.
- A cancel must still produce a result with no account and `cancelled` set.
- A null context must still fail with code 4, "contextEmpty" and domain "SDKErrorDomainSDKClient".

The part of `onFinish` that turns a result into a callback call is unchanged, so the mapping to `onSuccess` and `onCancel` should be unchanged too.

For tests, compiling the project is the main check for a rename. Beyond that, the tests should pin down `startLogin`'s callback behaviour:
- a successful login reaches `onSuccess`, including the null-account case
- a cancel reaches `onCancel`
- a null context reports error code 4 with the same message and domain

A similar check on `LoginManager`'s `onSucceed` path would confirm that callers now receive the renamed public type.